The login result callback still targets the old account client API, while the launcher and the related handlers now use the PinkfongID client. Its login callback is now a plain Kotlin function, so this class no longer lines up with its neighbours. It should build against the current API and hand every login activity result to the registered callback exactly once. That result must carry the cancel flag and any authorization error from the returned intent, as it does today.

Right now the result handler builds an AccountClient.UserCancelledResult and calls onResult on loginCallback. It reads the raw mResultCode and mData fields of the ActivityResult. When the intent holds an AuthorizationException, it turns that into an AuthError through AuthError.Companion.fromException, and it also reads an unused AuthError.FLAGS into a local. The launcher's Login class now declares loginCallback as a Function1 of PinkfongID.UserCancelledResult to Unit, assigned from AuthenticationResultHandler.INSTANCE. So the current call site and result type no longer match, and the old account import has to give way to garnofen.PinkfongID.

I move the class onto PinkfongID.UserCancelledResult in both branches and call the function through invoke. I read the result through getResultCode and getData rather than the fields, and build the error with AuthError.from. I drop the dead FLAGS local. I change nothing else in the logic. The cancel flag is still computed as resultCode != 0, and a null intent still yields a result with no error. The access_token extra is still read and unused. Other callers of the old AccountClient types, such as PushTokenHandler, move to PinkfongID too, so I should check that nothing still imports the old package.

A test should cover three cases. With a null intent, the callback gets a null error. With an intent that carries an AuthorizationException, the callback gets a non-null AuthError. In every case the callback fires exactly once and the cancel flag follows resultCode != 0.